The shared no-op listener DeleteCallback is being reworked along with DismissListener. RemoteCodes still refers to it the old way, so the screen no longer builds. RemoteCodes should keep starting ads with that shared listener. The listeners also need a request code from this screen that can never be mistaken for a real picker slot.

Right now RemoteCodes passes DeleteCallback.INSTANCE to MobileAds.initialize. The shared listener now exposes its singleton as a lowercase instance field, so that call has to follow. Other activities, such as AdjustableRegulator and VoltageBacklight, still use their own INSTANCE-style callbacks, so only this screen's reference changes. DismissListener and DeleteCallback also need to read a "no request" value. The slot codes (REQUEST_SELECT_IMAGE_4 = 504 and the MP4 ones at 505 and 506) live in this class. So I am putting the sentinel next to them as a public static final int set to -1, with a comment saying it is never a slot code. I prefer that to hard-coding the number inside each listener.

An edge case: -1 must never collide with a slot code. Whatever dispatches on request codes, probably onActivityResult, must not treat it as one. That needs a look. A test should pin down that the sentinel differs from every REQUEST_SELECT_* value and that ad initialization still receives the shared callback.